A fresh or reset beauty state starts with a default sticker already applied, when it should start with no sticker. Resetting one beauty type also seems to pick the wrong items: edited values stay as they are while untouched ones are rewritten. Both should behave as users expect.

Today BeautyState sets currentSticker to StickerListUtil.defaultSticker both in the constructor and in reset(). So a new state, or one the user has just cleared, still carries a sticker. I switch both places to StickerListUtil.noneSticker, which other code already uses as the "no sticker" value. PlayerManager, for example, falls back to it when a type-102 sticker is dropped. The constructor and reset() have to agree, or a reset state would differ from a new one.

The per-type reset only acts on items where needResetToPresetValue() returns false. Judging by its name, that condition is probably inverted, so modified items get skipped. I want the test to ask directly whether the value differs from the preset, the same check BeautyBottomOverlay makes for its visibility. Only those items should get their preset value back, be reported through the callback and be removed from storage.

A test should pin down four things. A new state and a reset state both hold noneSticker. Resetting a type touches only its modified items. Items already at their preset get no callback and no storage change. Items of other types stay as they are.